The test and the joiner screen call the range seek bar through one-letter methods like q, r, b, c and L. These are unreadable and tie the code to names that should not be relied on. They should use the bar's real, descriptive API so the intent is clear and the code survives library changes.

Right now VideoTest sets the two trimming ranges on sb_range_time1 and sb_range_time2 by calling q(1000, 2500) and q(0, 2000). JoinerActivity uses the same kind of naming. It calls r and q to set up range and progress, calls L on leftSeekBar and rightSeekBar for the indicator text, and overrides b and c in the change listener. The names say nothing about what the calls do. The activity is moving to setRange, setProgress, setIndicatorText, onStartTrackingTouch and onStopTrackingTouch, so the test has to switch to setProgress or it will stop compiling against the bar's API. Probably other call sites need the same rename too, and those still need a look.

The test's meaning stays the same. It still sets 1000..2500 ms and 0..2000 ms, clicks top_bar_right_text and waits for the activity to finish. The activity's comment notes that the listener divides by 1000 and truncates, so the first range probably gives start 1 and end 2. The test should keep pinning those truncated second boundaries, now set through the named setter.